Screens navigate through the main navigator with a mix of overlapping calls: showFragment, open, goBack, back and close. The same action is spelled differently from screen to screen, and the channel-package screen reaches the navigator in yet another way. We want every screen to open and leave screens through one consistent vocabulary, so navigation behaves predictably and is easier to maintain.

Today this details fragment opens the payment screen, a channel's detail fragment and the packages screen through getMainNavigator().showFragment. For packages it passes LoginFragment.findToolbar(), a factory whose name is unclear and doesn't say it builds a login fragment. The missing-package dialog's OK button casts the activity to AcaActivity and calls getNavigator().goBack(), which is a different route from the main navigator the rest of the class uses. Elsewhere the same intents appear as open, back and close. The navigator API is being consolidated, so each call site has to move to the unified names. Simply aliasing the old methods would leave the inconsistency in place.

For opening, I switch to openFragment everywhere here and use LoginFragment.create() for packages. For leaving, the consolidated API pops to the root. The dialog now goes through the activity's getCurrentModel() rather than getNavigator(). Going to root may do more than stepping back once, and I should still check what getCurrentModel returns. The dialogShown guard stays as it is. Tests should pin down that openPackages, openPayment and openChannel open the right fragments, and that confirming the missing-package dialog goes to root once. Other screens, including ChannelServiceList, VodSubscriptionFragment and AddAutoPaymentFragment, need the same migration.